The progress bar effects call their corner-rounding value a "radian". This covers the field that stores it, the parameter of setRect, and the Javadoc. The value is actually the corner radius in pixels that gets passed to the canvas round-rect drawing. The name suggests an angle, and a caller of setRect could reasonably supply an angle and get odd corners. The naming should say "radius" everywhere in both the short and long progress bar effects. Behaviour and the public signature's shape stay exactly the same.

In DrawableProgressBarEffect, setRect(Point, float, int) builds a RectF at the origin from the size. It stores the float in a field named rectRadian and stores the stroke width. When drawing, that same field is passed twice, as both the x and y corner radii, to drawRoundRect for the background, the value fill and the outline. The Japanese doc comment already calls it the bar corner's radius (半径). So only the identifier is wrong: it is a length, not an angle. DrawableProgressLongBarEffect has the same pattern with this.rectRadian and the same three drawRoundRect calls, so it needs the identical treatment to stay consistent.

I'm doing a pure rename of the private field, the parameter and the @param tag, to rectRadius and inRadius. I could add a new, better-named setter and keep the old one, but that isn't warranted. Java parameter names aren't part of the call signature, and the field is private, so no caller breaks. The type stays float, and argument order and drawing order remain background, then fill, then outline. I'll still search the project for any other reference to rectRadian, for example reflection or other effect classes that copy this pattern. I'll also check callers that may pass something angle-like, which would probably be a latent bug worth flagging separately.

There are no edge cases in behaviour. The value flows to drawRoundRect exactly as before. If a test exists, it should only confirm that setRect still produces the same rounded corners for a given radius. Compiling both classes is the real check.